LoadSavedCount, the coroutine body that restores the selected dhikr item and its counters, declares itself as a function typed on CoroutineScope with a generic Continuation. That forces unchecked casts and a kotlinx.coroutines import. It should take plain two-argument form, like the sibling save and load bodies, while still restoring the saved count the same way.

Right now LoadSavedCount implements Function2 with CoroutineScope and Continuation<? super Unit> as type arguments. Its constructor takes a Continuation<Object>, so create has to cast the incoming Continuation<?>, which is an unchecked conversion. invoke is typed on CoroutineScope, although create only needs an Object. The body of invoke calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit; none of that uses the scope type. I'll declare Function2<Object, Object, Object>, take a raw Continuation in the constructor, and drop the CoroutineScope import. The other option is to keep the generic signatures and suppress the warnings, but that keeps the kotlinx dependency and leaves this class out of step with SaveRecord, LoadTodayEntry and LoadTodayRecord, which I'm moving to the same plain form.

Because invoke now receives Object for its second argument, it casts obj2 to Continuation before calling create. If anything passes a non-continuation there, it fails with a ClassCastException at that cast. The behaviour after create doesn't change: invokeSuspend still runs with Unit, and Unit is still returned. Call sites that build LoadSavedCount with a typed continuation should still compile, but they are worth a look. A test should invoke it with a scope and continuation, then check that the saved dhikr item and counters reach the activity and that the result is Unit.